The popup callback interface is named as if it fires when a popup is shown, and its Javadoc says the same. Every popup actually calls it from its dismiss handler. This misleads anyone wiring up these listeners. The name and documentation should say that the callback reports a dismissal.

The interface nested in PopupView is called OnPopupShownListener, its method is onPopupShown, and the doc says it receives the window once it has been shown. Yet AlbumIntroPopup stores it in a field called dismissListener and exposes it through setDismissListener. The only place it calls onPopupShown is inside the PopupWindow's onDismiss, after restoring the window alpha to 1.0f. PlayerScreenPopup, WatchTimePopup, SleepTimePopup and DownloadAlbumPopup do the same. The behaviour is correct. The name and documentation are wrong, so a caller may reasonably expect a shown event.

I'll rename the interface to OnPopupDismissListener and the method to onPopupDismissed, and fix the doc to say "dismissed". Keeping the old name as a deprecated alias is an alternative, but the field and setter names show that dismissal was always the intent, so a clean rename is clearer. Every reference must move together: the popup fields and setters, and the listener parameters of VideoPresenterManager.showDownloadAlbumPopup, showAlbumIntroPopup and showPlayerScreenPopup. Callers that implement the interface, probably anonymous classes or lambdas in activities, still need a look so they compile. Runtime behaviour doesn't change, so a test only needs to pin down that the listener fires once, when the popup is dismissed.